Backslashes get lost when ConfTask writes properties. If a values file holds something like a Windows path (`C:\\db` in the file, `C:\db` once loaded), the generated `.properties` output ends up with a single backslash. Loading it again then yields `C:db`. The same thing happens when ConfTask rewrites the values file to comment out missing keys, so entries the user set correctly get damaged. Values should survive the round trip unchanged. The task also leaves files open, including the output writer when template merging fails. Those handles should always be released.

Today ConfTask reads the values file with Properties.load, and that call already unescapes `\\` to a single backslash. Values then go through Native2AsciiUtils.native2Ascii on the way out. That call probably only turns non-ASCII characters into \u escapes and leaves backslashes alone. In both write paths (rewriting the properties file with the keyList entries, and filling the template when destPath ends with `.properties`) a lone backslash is written back as is. The next load reads it as an escape, so `C:\db` becomes `C:db`. In the rewrite path the key gets the same treatment, so a key containing a backslash breaks the same way.

The fix is to double backslashes before calling native2Ascii, not after. If I doubled afterwards, the `\u00e9` sequences native2Ascii produces would become `\\u00e9` and the non-ASCII text would load back as literal text. I apply this to both key and val in the rewrite loop, and to the value in the template path only when the output is a properties file. For other outputs the raw value is what the template wants, so those stay as they are. Values equal to the placeholder text contain no backslashes, so the comparison with the placeholder string is unaffected. I also update the comment in the template path so it mentions backslashes.

For cleanup, I close the FileInputStream right after load in both places, close the Scanner after reading the template lines, and close the BufferedWriter after flush. The Velocity merge writer goes in try/finally so a failing merge still closes it. The tests should pin down two things. First, a value written as `C:\\db` in the source file comes out as `C:\\db` in the generated file, next to an escaped `Caf\u00e9`. Second, when keys are missing, the rewritten values file still contains `other=C:\\kept` exactly.